Some local variable names in the settings screen are vague and make the code harder to follow. One is `sbff`, a buffer that builds the "clear cache" label. Another is `intent2`, the intent used to stop the background service on logout. The same `intent2` pattern also shows up in the recommend screen. These should get descriptive names so readers can tell at a glance what each one holds. Behaviour must not change.

In `getCacheSize`, a `StringBuffer` called `sbff` collects the "清除缓存  " prefix plus the cache size with an "M" suffix, or "0.0M" when the cache directory is missing. A `Runnable` posted with `runOnUiThread` then puts that text into `tv_clearcache`. In the logout branch, a second intent named `intent2` targets `BackgroundService` and is handed to `stopService`. It sits right after the first `intent`, the one used to start an activity with clear-top and new-task flags. The names say nothing about purpose, and `intent2` only means "the second one". I'll rename the buffer to `cacheLabel` and the service intent to `service`, because those describe what they hold.

The buffer must stay `final`, since the anonymous `Runnable` captures it. I'm keeping the `StringBuffer` type as well, because this is a rename only. In `MyRecommendActivity`, `intent2` is the only intent inside its click listener, so plain `intent` is enough there. Nothing leaves method scope, so no other code needs to change. No new test is needed. The cache label text, the `stopService` call and the QR capture launch should all behave exactly as they do now, and a compile plus a quick manual check of the label and logout confirms it.